The player widget screen shows the artwork, song title and artist, but offers no way to control playback. Users should get Previous, Play/Pause and Next buttons, with the middle one reading "Pause" while playing, so the widget is usable without opening the app.

In this composable body, uiState and contentState are collected from the view model's controller through r_2.n and declared with the bare type z0. The other composable, ScreenContent's kind‑2 constructor, takes its artwork parameter as k1.z0 and is about to gain the button row, which casts control to screen.ScreenViewModel and reads observedState as k1.q2_2 for the Play/Pause label. These states probably end up feeding that constructor. The bare z0 is unclear at this point and may not resolve to k1.z0, so I am writing the fully qualified k1.z0 on both locals rather than adding or changing an import that could affect other uses of z0 in the file.

This only touches type names. The r_2.n calls and the controller fields stay the same. A test should check that the screen still composes with the artwork, title and artist. It should also check that each button sends the intended screen.EventAction code and that the label switches between Play and Pause.